The community list item binding, along with the community details header and sorting-class item bindings and the community bean setters, identifies variables and bindable properties by bare integers such as 45 for itemBean or 125 for communityTime. Those numbers only hold while the generated binding ids stay the same. Once bindable properties are added or renamed, the ids shift, and the wrong view refreshes or none refreshes at all, with no compiler error. Every one of these places should refer to its variables and properties by name, so that they stay correct when the binding ids change.

Right now the item binding's setVariable checks variableId against 10, 20 and 45 to decide between setType, setItemImageBean and setItemBean. Each setter then calls notifyPropertyChanged with the same literal. onChangeItemImageBean and onChangeItemBean compare fieldId against literals too: 0 for the whole bean, 136 for imageUrl, and 2, 94, 92, 125, 21, 74, 63, 87, 88, 120, 48 and 97 for the itemBean properties. Each match ORs one bit into mDirtyFlags and returns true. The logic is sound. The weak point is the numbers themselves.

Those numbers are whatever the data binding generator assigned when this code was written. The ids are handed out across all bindable names in the module, so adding a single property can renumber the others. After that, a setter like setSelf still fires 74, but 74 may now mean a different property. The binding then sets the wrong dirty bit or returns false, and the UI goes stale. Nothing fails at compile time. The bean's own comment about setSelf already warns about this.

The fix is to use the generated com.zaldario.BR constants everywhere: BR.type, BR.itemImageBean and BR.itemBean for the variables, BR._all for the whole-bean case, and the named property constants for each field. I could instead re-sync the literals to the current ids, but that only resets the same trap. A hand-kept constant table in each class would copy what the generator already produces, and it could drift from it. The BR fields are static final ints, so the existing if/else chains keep working as they are. If a property is removed or renamed, the reference stops compiling, which is exactly the signal that is missing today.

The mapping has to be exact, and I need to take it from the property each bit serves, not from memory of the numbers. For example, 74 is self, 63 is communityTitle, 87 is listImage, 88 is shareCount, 120 is reviewVolume, 48 is thumb and 97 is likes. The dirty bits themselves stay where they are, so executeBindings needs no change. Behaviour for unknown ids stays the same, returning false, and so does the ClassCastException on a wrongly typed variable. I should confirm that BR actually defines type and every property referenced here. Comments that quote raw numbers, such as the one saying 125 sets 0x80, are worth a look so they don't mislead once the code speaks in names.

The same treatment applies wherever these ids are used as literals. The community details header binding uses 20 and 45 and the same field ids. The sorting-classes item binding uses 45, 0 and 136. The CommunityBean setters call notifyPropertyChanged with literals such as 74, 88, 21, 94, 48, 104, 25, 2 and 92, and the bean needs an import of com.zaldario.BR for that. The setter side and the binding side have to agree, so converting only one side would leave the mismatch in place.

A test should check a few things. Calling setVariable with BR.itemBean, BR.itemImageBean and BR.type should set the matching field and return true, and an unrelated id should return false. Calling a bean setter such as setSelf or setCommunityTime on a bound bean should set the intended dirty bit and refresh the right view. It is also worth asserting that the BR constants these classes use are distinct, so a collision would show up at once.